Every Robolectric screen test repeats the same setup: start the backend stub, point the app at it, and install a default uncaught-exception handler so Crashlytics doesn't end the JVM. Many also copy a polling loop that waits for backend answers. The boilerplate should be written once and shared, so that new tests stay short and consistent.

Right now NotificationCenterTest's @BeforeClass does three things. It sets Thread.setDefaultUncaughtExceptionHandler to print stack traces, because Firebase Sessions cannot bind its service on the host and Crashlytics would otherwise kill the JVM. It starts BackendStub on port 0. It sets the "syrizo.backend" system property to the resulting local address. ChangePasswordActivityTest, ReferralActivityTest, RecipeDetailsActivityTest and FcmPushReceiverTest carry the same block. Several of them also copy a loop that sleeps and then idles the main looper until a condition holds, for up to 15 s.

I'm putting both into one shared test helper object. Its backend() returns the address, because FcmPushReceiverTest keeps it for later URL reads. Its idleUntil takes a condition lambda. The explanatory comment moves into the helper. In this file the BackendStub import gives way to the helper. The other test classes switch over too, and their unused Looper and Duration imports go away. The tests should then pass exactly as they did before.